The short-play SDK is never initialized during app startup. When MainActivity opens, its short-play tabs read the SDK service's dependencies, and those are not in place yet. The SDK needs to be set up on the main thread as part of the shared startup sequence, before MainActivity appears, so that every edition of the app gets a ready service for those tabs.

Right now initComponents in AppStartupTasks runs AppInitializer's startup tasks and enqueues PreLaunchTasks, and then stops. The subclass adds its own tasks around these and launches the runner. Nothing in that shared path sets up the short-play SDK, so the tabs that read the service's depends when MainActivity opens find them missing. ShortPlayInitHelper.INSTANCE already exposes an init method, so what's missing is scheduling it. I'll enqueue it as a LaunchTask right after the pre-tasks, named "init_short_play", with TaskThreadMode.MAIN_POST so it runs on the main thread the way the SDK expects.

I'd rather use the launch runner than call init inline in initComponents. That keeps it alongside the other startup tasks, and it also runs only when start() is reached, which happens after safe mode is ruled out. Calling it directly from MainActivity would be too late for the tabs. I still need to confirm that MAIN_POST tasks finish before MainActivity's tabs query the service. I should also check that the subclass doesn't already initialize the SDK elsewhere, so it isn't set up twice. The class doc needs a line mentioning the new step. A test should confirm that once startup runs, the short-play service's depends are available before MainActivity builds its tabs, and that init happens only once.